The "My" profile screen shows the user's mobile number under their name where their job title belongs. Fix it so that field shows the job. Also, the static login callback keeps pointing at a destroyed fragment after its onDestroy, so it outlives the fragment that set it. Once that fragment is gone, the callback should no longer reference it. A newer instance's callback must stay untouched.

In the user-info refresh, the `Position` TextView is filled from `MyApplication.user.getMobile()`. Judging by the name, that slot is for the user's job, so I switch it to `getJob()`; the name, avatar and invite-row logic stay as they are. The second problem is the public static `loginInterface`. `onCreate` assigns it an anonymous `LoginInterface` that captures this fragment and its views, and nothing ever clears it. `onDestroy` only unregisters from EventBus. After destruction, other code can still call into a dead fragment, and the fragment stays reachable.

Simply nulling the static in `onDestroy` is wrong. The comment says the field is replaced each time onCreate runs, so a new instance may already have installed its callback before the old one is destroyed, and a blind null would erase the live one. So I keep a private instance field holding the callback this fragment created. In `onDestroy` I clear the static only when it still points to that same object, compared by reference. A test should destroy an old fragment after a new one has been created and check that the new callback survives. It should also check that destroying the only instance leaves the static null. Callers of `loginInterface` probably need a look to confirm they null-check before use.